Many small UI action classes in the notes editor, ResetFlagAction among them, read NoteEditorKt.dateFormat into a local variable that is never used, and import SimpleDateFormat only for that read. This clutters each branch and wrongly suggests that the date format matters to flag resets and toggles. The state changes should stay exactly the same, but the meaningless date-format references and their imports should no longer appear in these classes.

In ResetFlagAction, cases 9, 11, 14, 15, 16, 18 and 19 each assign NoteEditorKt.dateFormat to a local dateFormat before calling flag.setValue with TRUE or FALSE. The local is never read, and the import of SimpleDateFormat exists only for it. The same dead read appears in ReminderResetAction, ProviderFactory, TagInputHandler, EditorToggleAction, HomeScreenLambda, IntSetter, ReadModeAction, DropdownMenuContent, LaunchSaveTask, EditorTopBarActions and ClickAction. I want to remove it everywhere in one sweep rather than file by file, so no copy is left behind to be mimicked. In each case I keep the setValue or setter call and the return value, and drop the import only where nothing else uses SimpleDateFormat.

The one real risk is that comments in ProviderFactory and ReadModeAction say the read exists to trigger NoteEditorKt's static initialisation. Without it, that class may initialise later, at the first real access. I still need to check that NoteEditorKt's static initialiser has no side effects these actions depend on, and that code reached through calls like NoteEditorKt.setVisible or setSelected still initialises it when needed. If nothing relies on that ordering, the reads are pure noise. A test should check that each kind of ResetFlagAction still writes the expected Boolean and returns the unit value.